RecordFunction and the similar Rx callbacks still do their not-null checks through NullChecks. They should use the same shared checker as the rest of the project. Each check must keep its label and its kind (parameter or expression value), so failures report exactly as before.

Today `apply` in RecordFunction casts the input to EhrId first, so a wrong type still throws ClassCastException before any check runs. It then asserts `$date` and `this$0` with `NullChecks.checkNotNullParameter`, and `selectedEhrId` with `checkNotNullExpressionValue`. The other callbacks follow the same pattern, including AppointmentSearchFunction, SearchExaminationsFunction, ExaminationsRequestMapper, SwitchingFunction, the consumers and ErrorHandlerCallback. I want all of them on one helper rather than a mix.

The helper `Pvk6qLVSVxIpgENJS5QieSWaeF3` has two methods with unclear names, so I keep the mapping strict. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` takes every former parameter check, and `iIilfuZaFlSg5L1puZ` takes every former expression-value check. The two kinds probably throw different exceptions or messages, so merging them would change behaviour. Labels and call order stay exactly as they are. A test should confirm that a null date or repository fails with its label, a null EhrId fails as an expression value, and valid inputs go on to read `date.getDate()` as before.